When a title is added to or removed from a user's MDBList lists, nothing checks whether a list takes that kind of title, such as movies only. The edit should honour each list's allowed content types, and a list with no declared types should take anything.

Right now LibrarySourceMapper only maps a LibrarySourceMode to an AccountSource. Nothing answers whether a given LibraryListTab accepts an item type. The new list mutation handler needs that answer twice. A list that rejects the item's type should make an add fail, and should make a removal a quiet no-op. So the rule belongs in one shared place rather than being inlined in the handler. It is a plain function of the list's contentTypes and the item type string, so a static helper beside the other source mapping fits, with @JvmStatic for Java callers.

Two edge cases matter. An empty contentTypes means the list accepts everything. The type comparison ignores case, so "Movie" matches "movie". Tests should cover four cases: an empty list accepts any type, a matching type in a different case is accepted, a non-matching type is rejected, and one match among several types is enough.